When a fault lookup finishes, the log entry is labelled with the wrong name. It shows the selected unit's name, not the fault code the user picked in the faults spinner. The log should name the looked-up fault code so entries match what was queried.

Right now, after the lookup sets faultResult, FaultLookupTask writes a line to the log when logWriter is set. The line is strings[1128], then unitNames[0][selectedIndex], a CRLF, then the result. selectedIndex is probably the unit selection from elsewhere in the UI, so the label describes the unit, not the fault that was asked about. I'll take the label from codeNames[0] instead, indexed by faultsSpinner.getSelectedItemPosition() - 1. The minus one assumes position 0 in the spinner is a placeholder entry. I still need to check how the spinner adapter is filled to confirm that.

Edge case: if the placeholder is selected, the index is -1 and this throws. The comment says any exception before the sendEmptyMessage(21) call skips that message. So I need to confirm the task cannot run with position 0, probably because the caller guards it. A test should select a real fault and assert the log line contains its codeNames entry.